The layout node factory locals, taken from XJ.b across the composable lambdas, are declared with the narrow, unclear JK type. They should be typed as a plain zero-argument function so the factory hand-off to the composer reads consistently and keeps compiling.

In ScreenLambda3 the factory appears in three branches. Each one reads XJ.b into a local typed JK, calls k.j0(), then passes the factory to k.l(factory) when k.S is true. The comment in the first branch says the other path is k.t0. The type is the only thing wrong. Every sibling lambda repeats the same JK local, so the dependency on JK is spread across the codebase. I am probably retyping these locals because XJ.b is, or should be treated as, a Function0. Casting to JK at each site would keep that coupling alive for no benefit.

So I am changing only the declared type, to Function0, in every affected file. That includes the final local in HomeHeroTile. The k.l/k.t0 branching and the ordering of the UE2 setters stay untouched, and the comment about that order still holds. Several files need an added kotlin.jvm.functions.Function0 import. For ScreenLambda3 I still need to check whether that import is already present. A build across all the composables is the main check. A composition test should confirm that nodes are still created when inserting and reused otherwise.